In AppNav, the variable that holds the back stack entry's destination is named currentRoute. It actually holds a NavDestination object, not a route string, and that makes the tab-selection check misleading to read. Rename it so its name says what it holds, and keep behaviour exactly the same.

At present AppNav reads the current back stack entry and stores `backStack?.destination` in a value called currentRoute. The bottom bar then works out each tab's selected state by walking `currentRoute?.hierarchy` and comparing each node's `route` to `tab.route`. The name suggests a string route. The value is really a destination whose hierarchy we traverse, so `currentRoute?.hierarchy` reads oddly. Someone could easily compare it directly to a route string by mistake.

I'll rename it to currentDestination, which says what it is, and update the one use in the tabs loop. I'm leaving the value itself alone; turning it into a route string would mean reworking the hierarchy check. Behaviour is unchanged: the null-safety and the `== true` fallback stay as they are. No other code changes. Any further references to the old name in this function still need a look so it compiles. The existing `tab_` test tags on the selection checks should keep passing unchanged.